On the bind-phone screen, a bind response whose data doesn't parse into a user leaves the progress indicator spinning and the bind button unclickable, so the user is stuck. Separately, typing or deleting at the end of the phone field can crash the screen. Both need fixing.

In the success branch of the bind callback, the code parses response.getData() into a UserBean, but it only calls hideProgress() inside the null check, just before finish(). When the bean comes back null, nothing hides the progress and the button stays unclickable. Presumably it was made unclickable when the request went out, though that still needs a look. I'll call hideProgress() right after parsing so it runs on both paths, and add an else that calls bindBtn.setClickable(true) so the user can retry. Other response codes probably have their own handling, so I'm leaving the default branch alone.

In the phone-number TextWatcher, the rebuilt builder can end up shorter than the edit position. Then builder.charAt(start) can throw, and setSelection(index) can point past the text end. I'll guard the charAt with start < builder.length() and clamp the selection with Math.min(index, builder.length()). Tests should cover deleting the last digit, typing at the end, and a null-bean response that leaves the button usable.